FirstPageActivity can only print "Hello" from code that already sits inside the activity. Callers need printHello01 through printHello11 as static entry points that print "Hello" without a created screen, matching the static printHello methods the other activities are getting.

Today FirstPageActivity has a method ending just before onCreate that prints "Hello", but it offers nothing static for outside callers. The other activities are gaining static printHello methods, so this one should offer the same names. I'm making them static because the output touches no fields, no Bundle and no lifecycle state. That way they work whether or not onCreate has run, and onCreate with its super.onCreate-first rule stays untouched. The String[] args parameter keeps the signatures the same as the other classes, but nothing reads it, so null is fine.

Each of the eleven methods carries its own copy of System.out.println("Hello") rather than delegating to one shared body. That matches how the sibling activities write theirs. The doc comment should say the methods are static and ignore args. A test should call each of printHello01 through printHello11 with null, an empty array and a non-empty array, without creating the activity. It should check that exactly one "Hello" line reaches standard output each time.